The variant view holder's bind logic switches on the model's state using bare integers 0 to 4, and sets the state back with bare integers too. This makes it hard to tell which case is the wrong-answer flash, the hint flash, or the correct answer, and easy to drift out of sync with the model if the values ever change. The bind code should refer to each state by a meaningful name that comes from the variant model. This should make it readable and tied to one definition. What users see and how clicks behave must stay exactly the same.

Right now the bind method in ComposeVariantViewHolder switches on model.getState() using plain cases 0, 1, 3, 4 and 2. Case 0 draws the default black-on-original look and attaches the listener. Case 1 flashes the wrong background, then resets the model to 0. Case 3 highlights the correct background, advances the model to 4 and removes the listener. Case 4 shows the static correct look with no listener. Case 2 flashes the correct background as a hint and resets to 0. Only the explanatory comments tie those numbers to their meanings, so a reader has to cross-reference.

I want every case label and every setState argument to use the named state constants on ComposeByTypeVariantModel. These are WAS_NOT_CLICKED, WAS_CLICKED_AND_WAS_WRONG, WAS_HINT_PRESSED, WAS_CLICKED_AND_WAS_RIGHT and WAS_NOT_CLICKED_BUT_WAS_ALREADY_CHOSEN_RIGHT. I prefer this over an enum, because the model's getState and setState work with ints. Switching to an enum would ripple into the model and its callers for no behavioural gain. Since this is the only file I touch, I need to confirm the constants already exist on the model. They also have to be static final int compile-time constants, or they cannot serve as case labels.

The main risk is mapping a name to the wrong number. I need to check that the model's values really are 0 for not clicked, 1 for wrong, 2 for hint, 3 for right, and 4 for already chosen right. Otherwise the bind would quietly play the wrong animation or leave the row unclickable. The case order stays the same, and with no fall-through the order does not matter anyway. The comments still speak of states 0, 1, 2 and 4. I am leaving them as they are, though they may read better later if they are worded with the names too.

Behaviour should be identical, so a test should pin down the existing contract. Binding in the wrong or hint state should leave the model at WAS_NOT_CLICKED with a click listener attached. Binding in the right state should move the model to WAS_NOT_CLICKED_BUT_WAS_ALREADY_CHOSEN_RIGHT and clear the listener. Binding in that final state should keep the listener cleared and the text white.